The ViewModelFactory fails to build against lifecycle 2.3.1. Its only create overrides a two-argument method that takes ViewModelExtras, and that version's ViewModelProvider.Factory does not have that method. The factory should compile against 2.3.1 and still build view models from its initializers when the provider calls it.

Right now ViewModelFactory implements ViewModelProvider.Factory by overriding create(modelClass, extras). It walks every initializer for the class, and when two share a class the last one wins. Lifecycle 2.3.1's Factory only declares create(modelClass: Class<T>), so the override has nothing to override. The single abstract method the provider calls is also never implemented. I'll keep the two-argument method as an ordinary public function, so its loop and any callers that pass extras stay as they are. Then I'll add the one-argument override, which delegates with ViewModelExtras.EmptyExtras.

The alternative would be to drop extras entirely and pass nothing to the initializers. That would mean changing the initializer signature and every call site. It's probably better to check whether other files define ViewModelExtras and EmptyExtras locally, and that they compile against this lifecycle version. One consequence: when the provider calls in, initializers always get empty extras, so any initializer that reads an extra has to cope with it being absent.

A test should go through ViewModelProvider with this factory and check that the registered initializer builds the model. It should also confirm that when two initializers share a class, the last one still wins.